The scroll control's code is hard to follow because of its names. A field called pressedIndex holds the index of the button under the pointer, even when nothing is pressed. The constructor takes item1 and item2 without saying which arrow each belongs to. drawButton works with x1..y6 coordinates that give no hint of which corner they are. Rename these so that each name says what it holds, with no change to drawing, hover, cursor or event behaviour. Keep the names consistent with the subclass that passes arguments through to this constructor.

The scroll panel draws two stacked 16×16 buttons, an upper one and a lower one. updateHover records which button the pointer is over in an int that is -1 for none, 0 for the upper button and 1 for the lower. That int is called pressedIndex. It is set on every hover update, whether or not the mouse is down. The paint code then combines it with the separate pressed boolean to decide which button looks sunken. On mouse up the event handler uses it to pick which menu_item goes to the target as e.arg. The name suggests a pressed state that the field does not track, and the comment in updateHover already describes it as hover. I'm renaming it hoverIndex everywhere: the declaration, the constructor's initialisation, both drawButton calls in paint, the mouse-up branch and updateHover.

The constructor's item1 and item2 land in items[0] and items[1]. Index 0 is the upper button and 1 the lower, so upperItem and lowerItem say which arrow dispatches which item. The subclass jemScrollPanel forwards its own arguments to this constructor under the names vertical and horizontal, which are misleading for an up/down pair. I'm giving that subclass matching parameter names too. Java parameter names don't affect callers, so no call sites change. In hasSameItems the parameter s becomes other, which is purely cosmetic.

The largest cleanup is drawButton. It starts x2,y2 as copies of x1,y1 and then builds x4..y6 as the top-right, bottom-left and bottom-right corners, with x3,y3 as the arrow anchor. I'm dropping the redundant x2,y2 in favour of the x,y parameters themselves. The corners become topRightX/Y, bottomLeftX/Y and bottomRightX/Y, and the anchor becomes arrowX/arrowY. I considered replacing the corner variables with inline arithmetic, but that would make the bevel lines harder to check against the old version. Keeping one named local per corner keeps each drawLine a direct substitution. Every expression has to stay exact, such as topRightX - 2, bottomLeftY - 1 and the arrow offsets of +3 and -3, so the rendered pixels don't move.

The edge case to watch is the local parameter named pressed in drawButton. It shadows the field of the same name, so I must keep it as the parameter. The caller still passes pressed && hoverIndex == n. The initial values of 0 on arrowX and arrowY should stay even though both branches assign them. The -1/0/1 meaning of hoverIndex is unchanged. The mouse-up check still uses >= 0 before indexing items, so a release outside both buttons still dispatches nothing. The cursor logic still switches only when hovering flips.

Nothing outside this class should read pressedIndex directly, but I still need to search for it before renaming, since a subclass such as jemScrollPanel could touch it. The other parameter renames elsewhere in the project are independent of this file.

A test should confirm that behaviour is identical. Pointer positions inside the upper button, inside the lower button and outside both should give hover indices 0, 1 and -1. A mouse-up over each button should deliver items[0] or items[1] as e.arg to the target, and a release elsewhere should not call the target. Ideally a rendered button image, pressed and unpressed in both directions, compares pixel-for-pixel with one drawn before the rename.